The hall booking section is still called "MiviRo" in code. That name is unclear and says nothing about what the screen does. The dashboard button opens MiviRoActivity, and the related feed and link constants carry the same name. I want the section to be named after hall booking throughout the app and its tests. Nothing a user sees or does should change: the same button opens the same screen with the same data.

Today FirstScreenActivity keeps a field btnMiviRo. It binds that field to R.id.btnMainMiviRo, and its click listener maps that id to MiviRoActivity.class. The activity itself is a TitleBarActivity subclass. It loads halls from XmlFileUrl.MiviRoUrl, attaches XmlFileUrl.MiviRoOnlineLink to each hall, and stores the results in the static hallBookings list. That list is read by HallListActivity, and HallListActivity also uses a MiviRoAdapter. TitleBarActivity routes to MiviRoActivity in two places. The tests refer to MiviRoActivity, XmlFileUrl.MiviRoUrl and XmlFileUrl.OnlineMiviRo.

I'm renaming the class to HallBookingActivity. I'm also renaming the URL constants to HallBookingUrl, HallBookingOnlineLink and OnlineHallBooking, and the adapter to HallBookingAdapter. In this class the button field becomes btnHallBooking. I'm keeping R.id.btnMainMiviRo as it is, because renaming a layout id means editing the XML too, and the tests look the button up by that id. Leaving it is the smaller, safer step.

Every reference has to move together or the build breaks. That covers TitleBarActivity's intents, HallListActivity's static accesses and its import, the AppRunner test setup (including its reset of hallBookings), DashboardTest, TitleBarTest and MembershipTest. The manifest entry for the activity probably needs updating as well, and I still need to check that. The act string "HallBooktAct" stays the same.

The existing tests should pin this down. DashboardTest should show that the btnMainMiviRo button launches HallBookingActivity. TitleBarTest should show that the title bar routes to it from the expected sections.